The cache-store lookup that callers use to ask where a URL stands is named as if it hands back a copy of a cache item, but it only returns that item's status. The name misleads readers of the playback, list and episode screens. It should be renamed to say what it returns, with no change in behaviour.

On CacheStore, getItemCopy(String) returns an ItemStatus. In AudioCacheMap it is synchronized and just returns getItem(key).getStatus(). AudioCacheService delegates to its cache, or returns ItemStatus.NONE when the cache is null. No caller uses it for anything but reading the status, whether to compare it against QUEUED, DOWNLOADING, STREAMING and so on or to pass it on, as updateStatus does with setStatusState. I could make the method actually return an item copy to match its name, but that changes what every caller receives when they only want the status. I could also add a new method and deprecate the old one, but the interface would then carry two identical methods. Since the implementers and callers I know of are in this project, a straight rename to getStatus is simplest. Any other CacheStore implementers still need a look, and the compiler will flag them.

The rename has to reach the interface, AudioCacheMap, AudioCacheService (including its own use in cancelDownload), AudioService.onPlaybackStarted, TrackListAdapter, both Podcast3405 screens and the UI tests. Behaviour must stay exactly the same, including the NONE fallback when no cache is bound and the synchronized read in the map. No new test is needed. The existing tests that wait for DOWNLOADED, DOWNLOADING, CANCELLED or ERROR should pass unchanged once their calls use the new name.